In MyProfile, the code that saves the profile, builds the fetish grid and asks for the user's own fetish selection keeps several local variables that are created, used once on the next line, and never touched again. They are the background requesters and the grid adapter. This makes short blocks longer and harder to scan than they need to be. The wanted outcome is a tidier version of these spots. The behaviour must be exactly the same: the same requests go out in the same order, the screen navigates the same way, and the grid gets the same data.

Right now, when myFetishListId is not empty, the save path builds a UserFetishRequester into a local called requester and hands it to BackgroundExecuter. It then builds an EditNameRequester into its own local and executes that too. After that it calls HomeActivity.startActivityWithClearTop. The grid callback hides the waiting dialog with ShowDialog.hideWaitingDialog, stores a new AllFetishAdapter in a local, and then sets it on the gridview_alratro GridView. The handler that receives all fetishes assigns allFetishList and then creates a MyFetishRequester local just to pass it to execute. Each of these locals exists only to be read once on the following line.

I plan to pass each new object straight into the call that uses it. Before I do, I want to confirm that nothing later in these methods reads requester, editNameRequester or allFetishAdapter. A local left alive for later use would break the refactor. I could also pull the repeated AlratroSPUtils.getInstance(this).getUserId(0L) lookups into one variable, but I am leaving them as they are. That keeps the change purely mechanical, and each call keeps its current place in the evaluation order.

The ordering stays the same after inlining, because each constructor still runs inside its own execute statement. The fetish request is still submitted before the name edit, and both still happen before navigation. The adapter still receives the same allFetishList and the same myFetishListId reference that onItemClicked edits, so selection changes still show up in the grid. No other file needs to change. A test should check three things: both requests are submitted in that order when the list is non-empty, the GridView ends up with an adapter backed by those same list instances, and receiving the full fetish list triggers exactly one MyFetishRequester.